When a message view holder has been detached or its item removed, reading its `item` can crash or misbehave. It passes the holder's unknown position straight to the paging adapter's peek. The property should quietly return null in that case, as it already does for unloaded items.

Right now the `item` getter on `MessageViewHolder` casts `bindingAdapter` to `PagingDataAdapter` and calls `peek(bindingAdapterPosition)` unconditionally. When the holder isn't bound to a position, for example after the item is removed or while it's animating out, `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. Peeking with that value is an invalid index and probably throws an out-of-bounds exception. Listeners and click handlers that read `item` late are the likely trigger.

I'll guard the position inside the existing `run` block: take it only if it differs from `NO_POSITION`, otherwise yield null. Everything then falls through to the same `as? ListItem as T?` cast. This keeps the nullable contract callers already handle for unloaded pages or a non-paging adapter, so no caller needs to change. I'll also update the KDoc to mention the no-position case. A test should check that a holder with `NO_POSITION` returns null from `item` rather than throwing, and that a bound holder still returns the peeked item.